In the lane check that decides which platform the robot is standing on, the value `robotY + ROBOT_HEIGHT` is stored in a variable called `robotTop`, and the doc comments call it "the probe". Lanes with larger Y sit lower on screen (the bottom lane is at 0.72), so this value is really the robot's feet. The wrong name invites mistakes when someone tunes landing. The name and the comments should say plainly that this is the feet position. Landing behaviour must not change.

`findObstacleLane` adds `RoboGame.ROBOT_HEIGHT` to `state.robotY`. The doc comment writes this sum as robotY + 0.085, so the height is probably 0.085. The method returns 0 when the sum is at or past `lanes[0] - 0.005F`. Otherwise it walks the platforms and returns the first lane that passes all three checks: the platform span reaches the 0.15..0.215 window, the value lies within 0.008 above and 0.025 below `LANE_Y[lane]`, and `robotVY` is not negative. Y grows downward here, because lane 0 at 0.72 is the bottom lane. That makes the sum the lower edge of the robot, yet the variable is named `robotTop`. The comments avoid the question by calling it "the probe". Anyone who reads `robotTop` literally could adjust the tolerances or the height offset the wrong way.

The fix is naming only. I'll rename the local to `feetY` and reword the javadoc and the inline comment to talk about the feet, including the worked example. With robotY 0.41 the feet are at 0.495, which falls inside lane 1's band of 0.492..0.525. I considered `robotBottom`, but "feet" says more clearly that this is the point that lands on a lane. Every comparison, threshold and return value stays the same. The note about `platform.lane` throwing `ArrayIndexOutOfBoundsException` for values outside 0..2 also stays as it is. The variable is local, so nothing outside the method needs to change.

Since behaviour is meant to be identical, tests should pin the existing results. A feet value of 0.715 or more returns 0 without looking at platforms. robotY 0.41 with an overlapping lane-1 platform and non-negative velocity returns 1. The same case with negative `robotVY` does not return 1. A platform with `relX` greater than 0.215 is ignored.